When photos are deleted or reordered from the gallery list, the photo ID lists sent to the server (PhotoIDs for delete, IDs for order) should be plain comma-separated values with no trailing comma. Other screens' ID lists should be handled the same way, so every screen sends the same format.

In the delete path, the loop over photoIds appends each ID followed by a comma, so the string always ends with a separator. That string then goes through BaseApplicationBM.encodeParam before it becomes the PhotoIDs pair for request 3004. saveOrder does the same with selectedIdsCsv for the IDs pair of request 3005. The codebase has several separate helpers for roughly the same job: encodeParam, encode, trimTrailingComma, trimLastSeparator and formatNames. It is unclear whether encodeParam removes the final comma or only transforms the text, so the two requests probably do not match the lists other screens send. I will route both calls through BaseApplicationBM.dropLastChar, the one helper the other callers are moving to, instead of fixing encodeParam locally.

GalleryListFragment (3004, 3005, 5089 and album delete), TagsScreen, CommonListAndScollviewClasss, AddAddress and CreateOffer all switch to the same helper. I still need to check that selectedIdsCsv always ends with a comma, since dropping a real digit would corrupt the last ID. I also need to check what the helper does with an empty string. A test should check that "1,2,3," is sent as "1,2,3" for both PhotoIDs and IDs.